Screens across the app post and check EventBus events by bare integers such as 0, 1, 7, 8, 16, 52, 75 and 84. Nobody can tell what an event means, or which poster matches which listener, without tracing every usage. Replace these magic numbers with descriptive named event types so the pairings are readable and harder to get wrong.

In this publish screen, onEvent calls super.onEvent and then finishes the activity when the type is 7, 1 or 0. Following the posters, 7 is sent after a service publish succeeds, 1 after a supply publish, and 0 after a demand publish. MyServiceActivity, ManagementPublishActivity and MyDemandActivity each listen for one of these values. Other pairs work the same way: 8 after closing a service, 16 for a home refresh, 75 to clear the buy card. Because the raw numbers carry no meaning, a mismatch between poster and listener is easy to introduce and hard to spot.

I'll give each event a named constant on EventCenter, for example EVENT_PUBLISH_SERVICE_SUCCESS, EVENT_PUBLISH_SUPPLY_SUCCESS and EVENT_PUBLISH_DEMAND_SUCCESS. Every poster and listener then uses the name instead of the number. Each constant must keep the old value, and the constants have to be compile-time ints for them to work in switch cases. This screen should still finish on exactly the same three events and ignore the rest. A test should check that each constant equals its old number and that this screen closes only on those three types.